The splash screen can open the home screen more than once. When several required permissions are requested, the flow seems to continue once per permission, so home can be launched twice. A splash screen that is already destroyed can still fire its pending timeout and start home. The splash should hand off to the home screen exactly once, and never after it is destroyed.

The permission request in SplashActivity uses RxPermissions.requestEach over the whole required set. That emits one result per permission, and the subscriber dismisses the dialog and moves on to next() whether or not the permission is granted. So with more than one permission, the continuation probably runs several times and queues several navigations. Switching to requestEachCombined gives a single combined result. The existing granted-or-denied logic still applies, so a denied permission keeps flowing onward rather than blocking the splash. onDestroy has a second problem: it clears handler, but the delayed splash and ad-timeout work is probably posted on mHandler. Those callbacks survive destruction and can start MainActivity from a dead activity. Clearing mHandler instead stops that. I still need to check whether anything is posted on the other handler.

The tests should pin down single delivery. In the first test, after idling, exactly one activity start is queued, and the log count for the TTAdSdk tag is 5. In the two-day-window test, I will set up and destroy a second SplashActivity. After the back-key and ad-failure path, neither the live nor the destroyed instance should have another started activity queued.